Three exception handlers in ICT_Pick_Member_Activity log errors with a hard-coded "ICT_Pick_Member_Activity" string as the tag, instead of the class's shared log tag. If the class is renamed or the tag changes, these log lines drift out of sync. All logging in the class should use one consistent tag.

The three catch blocks sit after the calls to get_course_user_contact_info_ass, get_course_user_contact_info_stu and show_course_user_contact_info. Each passes the literal "ICT_Pick_Member_Activity" to Log.e, then calls show_exception(e), with a finally that checks conn. The literal duplicates the class name. It works today, but it is an easy place for drift: a rename, a copy-paste into another activity, or a change to the shared tag would leave these lines logging under a different name than the rest of the class. Filtering logcat by tag would then miss them.

I am replacing the literal with the class's TAG. I need to confirm that TAG is already declared in this class. Nothing else in the file changes, so it probably is. If it is not, it has to be declared. This changes only the log tag. The message (e.toString()), the show_exception call and the connection cleanup stay the same. There is nothing behavioural to test beyond confirming the errors still appear under the expected tag.